The codebase has hand-written time arithmetic scattered around, such as `/ 1000 / 60`, `* 60 * 1000`, `3600000` and private day constants. Magic numbers like these make conversions hard to read and easy to get wrong. Time-unit conversions should read clearly and consistently, with the same behaviour.

The display preference screen turns the autosync period into minutes for its summary. It takes `GetAutosyncPeriod()` from the settings and divides by `1000` and then by `60`. The settings side builds that value as a minute count times `60 * 1000`. The result is correct, but the reader has to decode the factors and make sure both sides match. I'll express the divisor as `DateUtils.MINUTE_IN_MILLIS`. It is already in the Android framework and names the unit directly. A private local constant would only repeat what is there. Dividing a long by a long still gives whole minutes, so the summary text stays the same.

The same cleanup goes across the other places. `Settings.GetAutosyncPeriod` should use `MINUTE_IN_MILLIS`. The day constants in DeviceInteraction and WebIcalScreensTest should go in favour of `DAY_IN_MILLIS`, and the literal hour offsets should use `HOUR_IN_MILLIS`. The existing tests, such as the 30-minute alarm interval check, should still pass unchanged in meaning, confirming no values moved.